The preferences API exposes a setter and getter named for an "auth token", but every caller actually stores and reads the server base URL. This misleads readers and the comments around it. The accessors should say what they hold, with no change in stored data or behaviour.

Today SharedPreferencesUtils implements setAuthToken and getAuthToken from ISharedPreferencesUtils by writing and reading a string under KEY_AUTH_TOKEN. Every call site treats that value as a URL. AuthViewModel stores joininConfig.baseUrl with it after login and clears it on an invalid URL. MainViewModel saves baseUrl with it. ConfigHolder seeds its trailing-slash baseUrl from it. The Koin "initialUrl" factory reads it. The name is simply wrong, and the network module comment repeats the error by calling it a stored auth token.

I am renaming the interface and implementation methods to setBaseUrl and getBaseUrl and updating every caller, the factory comment, and the unit and instrumented tests that use the accessors. I am deliberately leaving the preference key KEY_AUTH_TOKEN untouched. Renaming the key would orphan the value on installed devices and log existing users out, so the stored key stays as it is. The tests should still confirm that a login stores the URL, that it survives a fresh prefs instance, and that it reads back null after clearing or after an invalid-URL login.